When the selection moves to an event that has no cover image, the main screen's background keeps showing the previous event's image. The same staleness affects event cards rebound to a different event: the old picture and old status overlays linger. Each view should reflect only its current event.

Today, when `onEventPositioned` is called for an event without a cover, the background `ImageView` probably keeps the drawable left by the previous event. The likely cause is that the image load runs only when a cover template exists, so nothing clears the view otherwise. Card view holders have the same problem. A holder first bound to a finished event with an image and an access-denied overlay keeps that image and overlay after it is rebound to a live event with no cover. I want the binding to reset the image, and the include visibility for cards, on every bind, rather than only when a new image arrives. Any pending image request for the previous event should probably also be cancelled so that a late load cannot land on the wrong event.

For tests, in `MainScreenTest` I position an event parsed with Gson that has only an id, `{"id": "9"}`, and assert that the background drawable is null. A card test should check the same for rebinding: after rebinding to the live event, the live indicator is shown, the upcoming and access-denied includes are hidden, and the image is null.